The shared helper code is split across inconsistently named packages, and callers reference helpers under different names (com.common.utils, com.common.util, com.common.preference, obscure com.common.e.b). Consolidate so every caller, including DataChangeService, uses one agreed package and helper naming, keeping broadcast behaviour for receivers.

DataChangeService imports PreferenceHelper2 from com.common.preference and, in its ack path, builds a bundle with command, command_value and device_info and passes it to CommonUtils.sendBroadcast with the action "intent.action.controllwear.ack". Other callers disagree on where CommonUtils lives and what its methods are called: some import com.common.utils, one uses an unclear class b with a method a for dip conversion. The shared helpers are being settled into com.common.util, with CommonUtils.sendAction putting the bundle under the "bundle" extra and broadcasting, and PreferenceHelper2 living in com.common.prefs.

Here I only need to repoint the PreferenceHelper2 import and switch the ack call to sendAction; the action string and bundle keys stay as they are. I could keep a sendBroadcast alias instead, but one name across callers is the point. Receivers of the ack probably read the "bundle" extra; that still needs a look, and a test should assert the broadcast action and extras.